The levels menu setup in LevelsMenu has dead code: a vertical-centre value that is computed and never read, and a column-width value that is assigned and then overwritten straight away. This adds noise and compiler warnings. The cleanup should leave the on-screen layout exactly as it is now.

In the scene setup, centerY is computed from CAMERA_HEIGHT / 2, but only centerX is used, to centre the "Levels" title. Later, in the grid layout, dx is first set to mFont.getStringWidth("00") and then reassigned to (CAMERA_WIDTH - 25) / 3 before anything reads it. The first store is dead. I am deleting the centerY declaration and the dead dx store. I am not keeping the width measurement somewhere else, because the column spacing only depends on the camera width. Both lines are plain arithmetic or a string-width query, so removing them changes no behaviour.

LevelsMenu2 has the same two leftovers under the names ly and fw, so it should get the same cleanup. One catch there: ly is later updated with +=, so I need to check that it is still declared before that use. MainMenu's suppressed centre values can go as well.

A test only needs to confirm that the title and the three columns are placed where they were before.